The adapters behind the Stock and ProductDetails screens have names that say nothing about which screen uses them. Also, a numbered duplicate of the category-by-flag-and-status query lives next to the main one. The names should match their screens, and one query method should remain, so that future readers are not misled.

Right now Stock builds a ProductAdapter2 and ProductDetails builds a NewsAdapter. Stock, ProductDetails and MainActivity all fetch categories through queryCategoryByFlagAndStatus2. That method selects everything from category_table where flag_id and Category_status match the two arguments. I want each adapter named after the screen that owns it: StockAdapter for Stock and ProductDetailsAdapter for ProductDetails. I also want every caller pointed at queryCategoryByFlagAndStatus so the numbered copy can go. Before I delete it, I still need to check that queryCategoryByFlagAndStatus takes the same (level, status) pair and runs the same query. Stock passes priceList, ProductDetails passes segment and MainActivity passes "1", so a different parameter order or filter would silently change which categories show up.

The rename has to reach every reference. That means the class declarations and constructors, the Product javadoc that lists which adapter reads which fields, and StockAdapter's note that it inflates the same news layout as the ProductDetails adapter. I am not touching the layouts or view holders. Afterwards I will check that the Stock list and the ProductDetails list still fill in, and that MainActivity's nested category lookups return the same rows as before.